The home screen's live-score polling keeps running after the screen is destroyed. Each time the screen comes back into view, another polling timer can start next to the old one, so requests pile up. Polling should stop with the screen, and there should only ever be one poller.

When live score data has arrived, timerForLiveScoreSet is set. In the lifecycle method that restarts polling, HomeActivity then assigns a fresh Timer to timerFor10 and calls setTimerFor10secondscall. The previous Timer is never cancelled first, so its scheduled task probably keeps firing while the new one starts too. There is also no onDestroy override here. Nothing stops timerFor10 or the doATimer callback posted on handlerTimer, so the activity leaks and network calls continue after it is gone.

I'll add onDestroy to cancel timerFor10 when it is non-null, remove doATimer from handlerTimer, and then call super. Before creating the new Timer in the restart path, I'll cancel the existing one. The null checks matter because timerFor10 may never have been created if no live data arrived. I still need to check whether the pause path cancels the timer too. A test should confirm that repeated pause and resume leaves only one active schedule, and that nothing fires after destroy.